DFHomeActivity asks the server for its app status at create and again on each resume. A served system alert therefore pops up every time, and it can stack on itself. The alert should show once per start of the home screen. Each message popup, such as the version offer beside it, must still close on its own.

Today AppStatusResponseHandler calls activity.showMessagePopup with the system_alert whenever the alert is non-empty, then shows activity.popupWindow at the centre. Because the status is fetched on each resume as well as at create, the same alert opens again and again. I'll keep a boolean on DFHomeActivity, set the first time the alert shows and checked before showing. That flag lives on the activity instance, so a fresh start shows the alert again, which is the wanted "once per start". I'm not tracking the alert text. A changed alert within one start won't show, and that's acceptable.

Two popups can now stand at once, the alert and the version offer. The cancel, confirm and touch listeners read activity.popupWindow when clicked, so they would close whichever popup was made last. Each listener must capture its own popup when it is built. A test should set system_alert, run setup so both the create and resume requests fire, and check that exactly one alert popup shows. It should then confirm the version popup, check that only that popup closes and its URL opens, and cancel the alert.